On the smart planner detail screen, choosing a brand from the brand picker dialog sometimes does nothing visible, or updates the wrong state. This is worse after returning to the screen. Picking a brand should reliably update this screen. Subscriptions should not pile up when the view is recreated.

The brand picker's item callback fetches SmartPlannerDetailViewModel through ViewModelProvider(activity, viewModelFactory). That probably yields an activity-scoped instance. If the fragment observes a fragment-scoped instance elsewhere, the selection goes to a different object than the one driving the UI. The fix is to scope the provider to this@SmartPlannerDetailFragment, so the dialog talks to the same view model the screen uses. I still need to check that every other lookup in the class uses the fragment as owner. If anything really relies on the activity-scoped instance, switching the owner would break it.

Separately, onViewCreated runs again whenever the view is recreated, for example on a back-stack return. Subscriptions added to disposables in the previous view lifecycle stay alive and fire twice. Clearing disposables at the start of onViewCreated drops them before new ones are added. Clearing in onDestroyView would be the alternative, but I need to check what BaseFragment already does there before choosing it. A test should confirm that a brand selection reaches the fragment's view model, and that recreating the view leaves only one active subscription per stream.